Opening the hotel detail screen, whether from the timeline, from discover or from the hotel deep link, crashes at once because the presenter's start step throws instead of loading anything. The screen should load the hotel it was opened for and show it. When no trip item id is available, it should show an error rather than crash.

Right now HotelDetailPresenter2's start() just throws a NullPointerException, so the screen dies as soon as the activity reaches onStart. The class also has its roles reversed: it implements HotelDetailView and casts the injected view to HotelDetailPresenter. It should implement HotelDetailPresenter and hold the view as HotelDetailView. Once that is fixed, selectedName can no longer be an override, so it becomes a plain property.

For start(), I'll cast the view to HotelDetailActivity and take its tripItemId. The activity already resolves the deep-link "id" versus the "tripItemId" extra, so I won't parse the intent again here. A null id means displayError() and an early return. Otherwise I call showLoading() and run getLastTripItem with a HotelDetailObserver and GetLastKnownTripItemUseCase.Params(tripItemId). The observer needs a cast to DisposableSingleObserver<TripItem?>, which is the same pattern FlightDetailPresenter2 uses. The observers probably reach the photo use case and mapper as hotelDetailUseCase and hotelRepository, so I'll expose those as aliases. Tests should pin down two things: a missing id shows an error and never executes the use case, and a present id shows loading and then executes the use case with that id.